When a RAMAssetFeedback is created from an asset alone, its getters ignore anything set on the object. Comment, id, rating, timestamp, anonymity and the user used for lookup always come back as the defaults of a blank feedback, even after values are assigned through the inherited setters. Feedback built this way therefore looks empty to callers, and the user lookup is done with a default value. In this case the getters should return the values held by the object itself.

RAMAssetFeedback extends AssetFeedback but forwards every getter to the field fAssetFeedback. The asset-only constructor fills that field with a fresh new AssetFeedback(). Any setter inherited from the superclass writes to this object's own state, while getComment, getId, getRating, getTimestamp and isAnonymous read from that separate empty instance. getUser does the same: it passes fAssetFeedback.getUser() to fAsset.getSession().fetchUser, so the lookup gets the blank object's user rather than the one stored here. The forwarding itself probably exists for another way of building the object, where a real feedback is wrapped. This constructor just has nothing meaningful to forward to.

I could keep the empty placeholder and copy values into it, or override every setter so it writes to the delegate as well. Both add duplication and break easily when fields are added to AssetFeedback. Instead I leave fAssetFeedback null when there is nothing to wrap. Each getter uses the delegate when it is non-null and otherwise falls back to the matching super getter. Construction with a real feedback behaves exactly as before. Every use of the field then needs a null check, including the argument passed to fetchUser in getUser. The existing caching of fUser stays: a null fetch result is still retried on the next call. I will also fix the constructor comment so it describes the new behaviour. Other places in the class that read fAssetFeedback directly still need a look, because they could now meet a null.

A test should build a RAMAssetFeedback from an asset and assign comment, id, rating, timestamp, anonymity and user through the inherited setters. It should then check that each getter returns those values and that fetchUser is called with the assigned user. A second case should confirm that a wrapped feedback, if such construction exists, still drives every getter.